Several REST resource and pagination classes use variable, parameter and method names copied from other entity types. A form service is called `agentService`, and forms, tenants, agents and posts are looped over as `task`. These names mislead anyone reading or maintaining the code. The names should match the entities the code actually handles, and behaviour should stay the same.

In `BpmFormPaginateList`, the single-argument `paginateList` takes an `IBpmFormService` but names it `agentService`, then passes it on to the two-argument overload. `processList` walks a `BpmForm[]` with a loop variable called `task` and hands each one to `createFormQueryResponse`. The misnaming probably comes from copying the class from a task or agent list. Sibling classes repeat the pattern: a tenant service named `agentService`, loop variables called `task` in tenant, agent and post lists, a `UserGroupService` named `userService`, and batch methods named `saveUsers` that actually save orgs or user links.

I'm renaming only. The parameter becomes `formService` and the loop variable becomes `form`, and the same goes for the sibling classes. Local renames don't change behaviour. Renaming Spring handler methods like `saveOrgs` keeps their request mappings. Renaming protected helpers such as `populateTenantLinkFromRequest` needs a look for callers and overrides before I do it. Existing tests only need to keep compiling and passing, and no new behaviour needs testing.